The UI tests press buttons by calling performClick straight on views found by id. That works even when a view is hidden, zero-sized, or laid out off screen, so a test can pass while a real user could never tap the control. Every tap in the address tests, and across the suite, should fail unless the control is actually visible and has a size.

Right now the address test calls findViewById(...).performClick() directly on the order screen's choose-address button, the address list's add button, and the edit icon in a list row. It never checks that the view is shown or laid out, so a layout regression that hides one of these buttons would go unnoticed. The click helpers in JobTestSupport have the same gap, since click(View, int) also just calls performClick.

I'll move the check into the shared support class. A helper there idles the main looper, then asserts the view isShown with width and height above zero. Every click path goes through it: click by id, click by text, clickTextView and tap. Then each test calls click(root, id) instead of performClick, and a Dialog overload reaches dialog views through the decor view. Putting the check in one shared place is better than adding asserts at each call site, because no tap can skip it. Some taps here still go through plain performClick, such as the segment tab child and the list item clicks, and those need a separate look. Any test that relied on tapping a hidden view should now fail clearly.